Checking whether a time falls in a period that crosses midnight gives the wrong answer for times before midnight. For example, 23:00 is reported as outside 22:00–06:00. Overnight periods such as night shifts or quiet hours should include both sides of midnight, as the method's own comment promises.

In isCurrentTimeWithinPeriod, the first check returns false whenever currentTime is after endTime. For a period that wraps midnight (start 22:00, end 06:00), 23:00 is after 06:00, so the method bails out before any wrap handling can apply. I'll make that early return apply only when endTime is not before startTime, which is the normal same-day case. A wrapping period then falls through to the startTime check and the logic after it, which the comment (02:00 inside 22:00–06:00) suggests already covers the overnight case. I still need to confirm that the rest of the method gives true for 23:00. A test should assert that 23:00 is inside 22:00–06:00.

While in this class, I'll fix a smaller issue. DasTime overrides equals by comparing totalMinutes() but has no matching hashCode, so equal times can hash differently in sets and maps. I'll make hashCode derive from totalMinutes(), boxing it as a Long, so it stays consistent with equals.